The list view only accepts raw lists of items, so callers that keep their data in a ListData holder have to unwrap it themselves on every update. Setting the whole list and signalling inserts, changes and removals should take that holder directly, keeping calling code simpler.

SbisList already has setItems plus notifyItemRangeInserted, notifyItemChanged and notifyItemRemoved. Each takes the new list of items, swaps it into sbisAdapter with replaceItemsSilently, and then sends the matching notify call. Callers that hold a ListData from ru.gardetra.sbis.list.view.utils have to call getItems() at every call site, which is noisy and easy to get wrong. I add overloads that accept ListData and forward data.getItems() to the existing methods. That way none of the adapter logic is duplicated and both entry points behave the same. I name the whole-list setter setListData rather than overloading setItems, so the two are not confused at call sites.

The overloads sit beside the list-based ones, so nothing existing changes. I still need to check that getItems() returns the exact item type the existing signatures expect, probably List<Item>. A test should check that each ListData overload leaves the adapter with the same items and the same notification as the list-based call does.